In the patient vitals dates list, scrolled or recycled rows sometimes show a source label from another entry. Rows where date equals update date may still respond to taps meant for a different row. Each row should show only its own data.

This adapter's rows are recycled, but the bind logic only writes some view state conditionally. When the date and "update_date" match (including the case where both are missing and compare as "null"), the branch sets the transparent drawable but leaves tvVitalDate's click listener alone. The other branch probably attaches one, so a reused holder keeps a stale listener pointing at whatever row it last showed. Likewise, tvVitalSource is written only when the map contains "source", so a row without that key inherits the previous row's text.

The fix is to reset state explicitly on every bind. I pass null to setOnClickListener in the matching branch and set the source text to an empty string when the key is absent. Rebinding each view fully avoids relying on holder history. A test should bind a holder to a row with a differing update date and a source, then rebind it to a row with equal dates and no source. It should check that the source is empty and that a tap does nothing.